BannerBinding offers several names that all do the same job: bindPrimary matches bind, and bindSecondary, bindOther and bindBottom all match bindSecond. Screens pick among them at random, which makes banner binding hard to follow. Every screen should bind its first banner with bind and its second with bindSecond, and the redundant names should go away.

In BannerBinding, bindPrimary simply calls bind, and bindSecondary, bindOther and bindBottom each simply call bindSecond. The screens use them inconsistently. The battery detection activity uses bindBottom for banner_2, ExitActivity uses bindOther, and the introduction, language and anti-theft code use bindPrimary and bindSecondary. Because the aliases only forward, behaviour does not depend on which name is used. The problem is the confusion. The anti-theft comment about keeping each banner with its own binder suggests the names mean something, when they are interchangeable.

I will delete the four aliases and point each caller at bind or bindSecond directly. I am deleting them rather than deprecating them so the build breaks on any caller I miss. That means other callers still need a look. Nothing changes at runtime. A check that every screen still inflates, with both banners bound and the missing-view message unchanged, is enough. In the same pass, call sites of localePrefs.getLocaleLanguage move to getLanguage.